Rectangle2D defines equals but not a matching hashCode. Two equal rectangles can therefore hash differently, which breaks them as keys in hash-based collections such as HashMap and HashSet. Equal rectangles, including those that differ only in the sign of a zero coordinate, need equal hash codes.

Rectangle2D has an equals that compares the rectangle's geometry, but it has no hashCode of its own. Lookups in hashed collections can therefore miss entries they should find. I'll add a hashCode built from getX, getY, getWidth and getHeight. I use those accessors rather than fields because subclasses hold the values in different forms, and the accessors are what the shared code can rely on. Each value goes through Double.doubleToLongBits. The results are mixed with small multipliers, and the two halves of the long are folded into an int with XOR.

The awkward case is -0.0. If equals compares with ==, which is probably the case and still needs a look, then -0.0 and 0.0 are equal. Their raw bit patterns differ, though, so I add 0.0 to each value first, which turns -0.0 into 0.0. That step should carry a comment. NaN would need its own thought if equals uses ==, because then a NaN rectangle is not equal even to itself. A test should check that equal rectangles give the same hash, including ones that differ only in a signed zero.